Network checks are split across two utility classes. NetworkUtils currently just extends NetworkUtils2 and adds the process-name lookup, so some screens import one name and some the other for the same checks. The home fragment, settings, list base classes, booking, city switching and the OBU presenter all go through NetworkUtils2. I want a single NetworkUtils that every caller uses for availability checks, connection type and the no-network screen, with unchanged behaviour. That way there is one place to read and maintain, and new code has no second name to pick from.

Today NetworkUtils is a thin subclass of NetworkUtils2. Its own body only holds getProcessName, and everything else arrives through inheritance. The home fragment calls NetworkUtils2.getConnectedType in refreshData and loadUpgradeInfo and compares the result with 0. It calls NetworkUtils2.isNetworkAvailable in updateNetworkHint and in the broadcast receiver, and NetworkUtils2.showNoNetworkHint for the trip-hint click. The other activities, refresh base classes and ObuCardPresenter use NetworkUtils2 the same way. Nothing is broken, but the duplicate name exists only because of history, and the static methods being reachable through a subclass hides where they actually live.

I considered going the other way and pointing everything at NetworkUtils2. I am folding the logic into NetworkUtils instead, because the application and login screens already use that name and it already owns getProcessName. The class will read the active NetworkInfo from the ConnectivityManager. isNetworkAvailable is true only when that info is non-null and connected. getNetworkType returns 0 when offline, 1 for Wi-Fi, 2 for mobile and 3 for anything else, and getConnectedType delegates to it. Callers only test `== 0` or `!= 0`, so they stay correct. I will keep short alias methods (isConnected, getNetworkState, showNoNetworkTip and others) so that any remaining callers compile, though which ones are still used needs a look. showNoNetworkHint starts the no-network activity with the title in the "nonetwork" extra. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which matters for callers that pass an application context.

Every NetworkUtils2 import and call site has to switch over. That covers this fragment, the settings page, both refresh activities, the SVIP fragment base, booking, city switching and the presenter, and more files probably too. NetworkUtils2 can go once nothing references it. Tests should pin down three things. With no active network, isNetworkAvailable is false and getConnectedType is 0. The type mapping is right for Wi-Fi, mobile and other networks. showNoNetworkHint puts the title extra on the intent and sets the new-task flag only for non-Activity contexts.